Several render modules pass raw OpenGL magic numbers to the buffer builder and blend and shade calls, such as 7 for quads or 770 for source alpha. Readers must decode them from comments. The calls should use the named GL constants so rendering code reads plainly, without any change in behaviour.

In SnowModule the snowflake pass starts the buffer with func_181668_a(7, DefaultVertexFormats.field_227851_o_). A comment explains that mode 7 means quads, matching the four vertices each flake adds. The number only makes sense through that comment. The same pattern of bare 7, 1, 2, 6, 770 and 7425 repeats across the other render classes. I want every one of them replaced by its LWJGL GL11 name, so the intent sits in the code itself.

Here that means importing org.lwjgl.opengl.GL11 and passing GL11.GL_QUADS. GL_QUADS is defined as 7, so the value reaching the builder is identical and snow rendering should look exactly as before. I considered a local constant, but the GL11 names are what readers already know, and they are shared across the files. The existing comment can stay. A test can only pin down that GL11.GL_QUADS equals 7. Beyond that, I'll do a visual check that the flakes still draw as quads.